In SpriteEffect, several names don't match what the values are. The local called `rarity` actually holds an icon id, used to look up `avIconIds`/`avIconNames`. The `spawn` parameters `deltaX`, `deltaY` and `doLandingAnimation` read like an offset and an animation switch, but they are passed as a spawn origin and a request to find a free ground spot. The queue variable is called `pool`. Please rename these so the code says what it does, without changing behaviour.

In the constructor, the byte `rarity` starts at 0. It becomes 1 for KIND_MONEY, and for KIND_ITEM it is taken from `GameData.itemAvIconIds` at the item's index. It is then only used through `indexOfByte(GameData.avIconIds, ...)` to pick an entry of `avIconNames` for the sprite path. Nothing about it is rarity, so `iconId` is the honest name.

In `spawn`, the two ints and the boolean go straight into `GroundItemTask`. That task presumably treats them as an origin point and a flag to search for a free spot, so I'm naming them `originX`, `originY` and `findFreeSpot`. I should still check `GroundItemTask`'s constructor to confirm the order and meaning. The local `pool` holds `TaskQueue.getInstance()` and is only used to enqueue, so `queue` fits better.

I'm choosing renaming over adding comments because the wrong names are what mislead readers. Comments next to them would just drift out of date.

Other files are getting similar cleanups in the same sweep, such as `roleLevels` becoming `roleChangeIds`. The public signature of `spawn` stays the same apart from parameter names, so callers are unaffected.

There is no behaviour change to test. A check that money and item effects still load the same icon sprite, and that spawning still enqueues one task, would be enough.